Feat ids such as "battle_axe_slam_kill" are typed as bare strings, both where gameplay code awards them and where the advancement provider matches them. A typo on either side silently stops an advancement from ever unlocking. Each id should be defined once and shared by both sides.

Right now BattleAxeItem calls VLCriteria.award(player, "battle_axe_slam_kill") when a slam leaves the target dead or dying. VLAdvancementProvider repeats the same literal in the overhead_strike criterion. Nothing ties the two strings together. The provider's own comments already warn that criterion keys and feat ids are separate strings, and that "battle_axe_slam_kill" must not be confused with "battle_axe_kill". That shows how easy the mix-up is. I'm moving every feat id into one holder of constants in the advancement package, VLFeats. The award sites and the VLFeatTrigger.TriggerInstance.feat calls will both reference it, so a misspelling becomes a compile error.

This is only a rename at the call sites. The string values must stay exactly as they are, because datagen output and players' saved progress depend on them. Criterion keys like "slam_kill" remain plain strings. Every other award site also needs converting to the shared ids: the chisel's "carve", and the kill and shield-block feats in the combat event handler. A test should check that each constant's value equals its old literal.